The message view models expose their LiveData holders through misleadingly named accessors. Sent results come from subscribeToMessages or getClearMessageSubscriptions, and the message list comes from clearMessageSubscriptions. Readers have to rely on doc comments to know what each accessor returns. The accessors should be named for the data they return, so the activities that observe them read correctly.

Right now MessageListActivity observes messageListViewModel.subscribeToMessages() for onMessageSent and clearMessageSubscriptions() for onMessageDataLoaded. Behaviour is correct, since the first returns messageSentData and the second returns messageListData. But the names suggest side effects, subscribing and clearing, that never happen. The view model even carries "Despite the name" comments to warn about this. CustomMessageViewModel has the same problem with getClearMessageSubscriptions returning messageSentData. I'll rename these to plain getters, getMessageListData and getMessageSentData, and drop the apologetic comments. That is better than just improving the docs.

Because the getters follow the Java bean pattern, the Kotlin activities can read them as properties, messageSentData and messageListData. So MessageListActivity and CustomMessageActivity both update their observe calls. Any other callers of the old names need a look too, because they will stop compiling. Nothing about which callback receives which holder should change. A test could confirm that posting to each holder still reaches onMessageSent and onMessageDataLoaded respectively.